The colour adapters in the photo editor still read their array, layout, view-id and drawable references from a separate `resources` package with classes like `ArrayRes`, `LayoutRes` and `ViewIds`, rather than from the photo editor's generated `R` class. Because of this they cannot be reused directly by other screens. The new freestyle border and doodle panels in the camera app want to use `DrawColorAdapter`, for example. The adapters should reference their resources the standard way, through `com.prisario.photoeditor.R`, and behave exactly as before.

Today `ColorButtonAdapter` loads its colour list with `getIntArray(ArrayRes.button_colors)`. It inflates `LayoutRes.item_color_picker_button` for view type 0 and `LayoutRes.item_color_button` for the others. Its holders find `ViewIds.color_picker_button` and `ViewIds.color_button`. All of these come from imports out of a `resources` package. `DrawColorAdapter` has the same pattern and also uses `DrawableRes` for its shape and check drawables. That package is probably a thin layer over the real resource IDs. It ties the adapters to a lookup path that consumers in other modules, such as the freestyle panels now being built around `DrawColorAdapter`, should not have to care about.

The fix is a direct substitution. I drop the three `resources.*` imports, import `com.prisario.photoeditor.R`, and map each reference one for one: `ArrayRes` becomes `R.array`, `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, and in the sibling adapter `DrawableRes` becomes `R.drawable`. I considered keeping the wrapper classes and just re-exporting them, but that leaves the indirection in place for no benefit. The names already match, so the swap keeps behaviour identical and changes no control flow. The view-type split, the click listeners and the array-driven colour list all stay as they are.

Other code may still import from `resources`, and that needs a look. It may be worth removing the package once nothing references it. The resource names `button_colors`, `item_color_picker_button`, `item_color_button`, `color_picker_button` and `color_button` must exist in the photo editor module's `R`. The build will confirm that. A test could inflate the adapter and check three things: the item count reflects the `button_colors` array, view type 0 produces a holder with a non-null `ColorPickerButton`, and the other type holds a `ColorButton`.